The game-screen test repeats setup that other screen tests also need. It opens its activity by hand instead of the way the other tests now do. It also builds a 52-card deal inline so that seat 0 can't play and must cover the ace of spades, and the game table's own tests need that same deal. Two copies can drift apart without anyone noticing. I want this test to reuse the shared ways of opening a screen and getting that stuck deal. Separately, its 10-second wait for seat 0 to cover a card may be too tight on a slow or busy machine, so I want more room there.

In setUp the test builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then fills four 13-card hands in a loop: a card goes to seat 0 if its rank from GameTable.rankOf is at most 3 or if it is card 3, and otherwise to seat 1 + card % 3. It deals those hands to a fresh one-deck, four-seat GameTable. The comment explains why: seat 0 holds aces, twos, threes and the four of spades, so it has nothing to play and covers the ace of spades first. The other screen tests now open their activities through SingleApp, so I'll use SingleApp.open here too and drop the direct Robolectric import.

For the deal, I'd rather have one helper in GameTableTest that returns the stuck hands, and call it here. The table tests can then check the same layout the view test depends on. Because GameTableTest lives in com.ralvenex.itw.game, the helper has to be public and static. It must produce exactly the same split as the current loop. If seat 0 ever gets a card it can play, the test stops exercising the covering path, and the covered-count loop would just run out its time. Once the hand layout lives in one place, I'll shorten the setUp comment to only the fact it relies on: seat 0 has nothing to play.

The wait loop calls onConfirmKey every 10 ms while seat 0's covered count is still zero. Its deadline is currently 10000 ms. I'll raise it to 30000 ms. A passing run still stops as soon as the card is covered, so the longer deadline only costs time when something is really stuck. The test should still check that seat 0 covers the ace of spades on its own, with no 1002.